When a search dialog is closed before its heatmap editor, the editor keeps a closing listener that points back to the dead dialog. Opening and closing many searches piles up listeners and keeps old dialogs reachable. A dialog closed on its own should leave nothing attached to the editor.

In the SearchDialogUi constructor I add an anonymous InternalFrameAdapter to hmeParent. Its internalFrameClosing calls dispose() so the dialog goes away with its editor. Nothing ever removes that adapter. If the user closes the dialog first, the editor still holds the adapter, and through it the dialog. Each search opened and closed on the same editor adds one more listener. When the editor finally closes, dispose() runs again on every old dialog.

The fix is to keep the editor listener in a final local variable, closeWithEditor, and remove it when the dialog closes. For that I register a second adapter on the dialog itself that handles internalFrameClosed and calls hmeParent.removeInternalFrameListener. I use "closed" rather than "closing" because closing can still be vetoed, and the link should only be cut once the dialog is really gone. When the editor is the one closing, the dialog's dispose() probably fires its own closed event. That removal just takes off the same listener, so it should be harmless.

A test should open and close several dialogs on one editor and check that hmeParent's listener count goes back to where it started. It should also check that closing the editor still disposes a dialog that is open.